The offline network-failure toasts across the app call HmacKeyFactory.showToast with a bare 0 as the duration argument. This hides the intent from anyone reading the code. Each call should state its duration explicitly as a short toast, and the behaviour users see should stay exactly as it is.

In the wallet transaction adapter's footer bind, ApiUtils.isNetworkAvailable(appContext) returning false leads to HmacKeyFactory.showToast(context, R.string.network_failure_msg, context, 0) and an early return, so lastShownPosition is left alone and the next bind retries. The final 0 is a duration, and the reader has to know that Toast.LENGTH_SHORT is 0 to make sense of it. Many click listeners and the search runnable repeat the same literal. I am replacing each one with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing. Because the constant has the same value, nothing changes at runtime.

I am not adding a wrapper or an overload without a duration. That would touch HmacKeyFactory's signature, and how it treats that parameter still needs a look. The named constant is the smallest clear fix. There are probably more call sites, so I will search for any remaining literal 0 passed to showToast. Tests only need to confirm the code still compiles and that the offline branch still shows the toast and returns early.